The project is moving from the Apollo Kotlin 3 runtime to the newer major version. Its hand-maintained selection objects, such as ChangePasswordMutationSelections, still import from the old apollo3 package. They also build field arguments with the old name-plus-value form, so they no longer compile against the new API. These mutation selections need to build again on the upgraded library. The three changePassword arguments must keep mapping to their same-named operation variables.

Right now this object imports CompiledArgument, CompiledField, CompiledVariable and related types from com.apollographql.apollo3.api. For the changePassword field it builds three arguments (currentPassword, newPassword, otpCode), each with CompiledArgument.Builder(name, CompiledVariable(name)). In the upgraded library the package is com.apollographql.apollo.api, and the argument builder no longer takes a bare name and value. It takes a CompiledArgumentDefinition, and the value is set separately with value(...). So I have to switch every import to the new package, add the CompiledArgumentDefinition import, and rewrite each argument in the definition-then-value form. Everything else stays as it is: the field name "changePassword", the ChangePasswordPayload.type, the __changePassword selections, and the variable names.

The same rewrite applies to every other selections file in the project, because each one uses the old builder. Some use positional arguments and some use the named name/value form, so I have to catch both. I'm only building the definition from the name. I'm not adding any other definition properties, because these objects only need the argument names to line up with the variables.

A test should confirm that the compiled field for changePassword carries exactly the three arguments, with the right names, each bound to the variable of the same name. A good check is that a normalized-cache or response round trip for ChangePasswordMutation still resolves the field key the way it did before.